The style resolver's accessors for colors and text styles go by several names: short ones like `color`/`font` in some places, `resolveTextStyle` in others. Call sites should use one consistent set of names, so theming code reads the same everywhere and is easier to maintain.

This binding reads four colors from the style when the style is non-null: separator, text background, light text and theme. It does so through the short `style.color(StyleKey...)` accessor. When the style is null, the colors stay 0. `ArticleBoxCard` already uses `getColorProperty`, so this binding and the other callers are out of step. I'll switch these calls to `getColorProperty`, keeping the same keys and the null guard, so nothing changes in behaviour. Renaming at the call sites is better than adding another alias, which would keep the inconsistency going.

Other callers need the same treatment. `DayItemBinding2` and `MessageRow` use `color(...)`, and `MessageRow` uses `font(...)`. Several classes call `resolveTextStyle`, which becomes `getTextStyle`. `NavigationBarStyle`'s constructor also takes a `Theme` for its font resolver now. I still need to check that no caller of the old names remains. A test should pin down that each key still resolves to the same color value, and that a null style leaves the colors at 0.